The pay-password screen no longer fits the shared base screen class. Its type arguments list the presenter before the view, and its presenter and view hooks and its context field still use the old names, so the screen does not build against the base class. The same applies to the other "me" screens.

Bring the screen in line with the base class so it builds again. It should behave exactly as before: the same input checks, the same toasts, fetching the key when it is missing, and setting the pay-password flag on success.

Today InputPayPWActivity extends BaseActivity<BasePresenter<SetPassWordIView>, SetPassWordIView>. It overrides newPresenter() and newView(), and every toast in validateInput and the success callback uses mContext. The base class now declares BaseActivity<V extends BaseView, P extends BasePresenter<V>>. Its abstract hooks are createPresenter() returning P and createView() returning V, and it keeps a protected context field that it assigns in onCreate. Against that, the current declaration breaks in three places. The type arguments are in the wrong order, so the bounds fail. The @Override methods match no hook, so those annotations fail and the real abstract hooks stay unimplemented. And mContext no longer exists.

The fix I want is the small one: swap the type arguments to view-then-presenter, rename the two hooks, and switch the toasts to context. I could keep the old names alive with bridging methods in the base class. That would leave two conventions side by side, though, and the sibling screens are moving to the new names anyway. I keep the covariant return of SetPassWordPresenter from createPresenter. That probably works because SetPassWordPresenter extends BasePresenter<SetPassWordIView>. Since P stays BasePresenter<SetPassWordIView>, the cast in ((SetPassWordPresenter) getPresenter()).loadApplicationKey() stays too. I could parametrize with the concrete presenter to drop the cast, but I'd rather match the sibling screens.

On timing, onCreate assigns context before it creates the presenter and attaches the view. Toasts only fire from user input or presenter callbacks, which come after that, so context should be set by then. Nothing else about the flow changes. The empty and mismatch checks stay as they are. The screen still sets pendingSubmit before requesting the key when encryptKey is empty, so the submit retries once the key arrives. And UserPrefs.setHasSetPayPw still runs before the success toast and the delayed finish.

The same treatment goes to InputAccountActivity, InputNewLoginPwActivity and UserEdtReallyNameActivity. The last one also overrides getView, which becomes createView, and posts through a_2, an unclear name that becomes BusManager.getBus().post. Other subclasses of BaseActivity still need a look for mContext or the old hook names. The first check is that the project builds. Then a test should confirm three things: the presenter is attached to this view on create, a missing key leads to one request and then the submit, and success sets the pay-password flag.